Our generated GraphQL operation classes build their QUERY_DOCUMENT text through `r86.j0`, a helper whose name says nothing about what it does. Readers can't tell the document is being minified. These classes should use Apollo's own document-minifying utility by a name that states its purpose.

In LessonInstanceCurrentTimeSubscription, QUERY_DOCUMENT is built by passing the multi-line subscription text to `r86.j0`. OPERATION_ID is paired with that document, and the comment above it says they must stay paired. The helper's name is unclear. It probably does the same whitespace-collapsing that Apollo's `QueryDocumentMinifier.minify` does, but I need to check that they really behave the same. If the two differed, the document sent to the server could drift from what the operation id was computed against. So I'm switching only the call and the import, and leaving the document text and OPERATION_ID as they are.

The same swap is needed in every operation class that imports `unnamed.r86`. That includes subscriptions, queries and mutations, in both Kotlin and Java, whether they use concatenated strings, trimMargin raw strings or plain raw strings. After the change I'll look for any remaining `r86` users before deciding what to do with it. A useful test compares the output of the new minifier on a known document with the output of the old helper, so any difference in whitespace handling shows up.